When a device is discovered, the scan receiver works out its list index on a worker thread and then uses that index later on the main thread. By then the list may have changed, and the scan may already have stopped. Discovery results should only be acted on while a scan is still running, and they should use the device's current position in the list.

Today the broadcast handling finds `discoveredDevice` and computes `index` with `indexOfDevice` on the worker thread. It logs that index and then posts a Runnable to `mainHandler` that captures it. The comment says later index use is bounds-checked, but a bounds check only catches an index that is out of range. The list can be modified before the main-thread task runs, so the index can be in range and still point at a different device. Separately, the post can land after scanning has stopped, and nothing in that task checks whether it has.

My plan is to keep the worker-thread index for the log line only. Inside `run()` I return early when `scanning` is false, then compute `index` again so it shadows the captured one. This is cheaper than making the list thread-safe. I should confirm that `scanning` and the list are mutated on the main thread, because if they are, this ordering holds. The comment needs to say the first index is for logging. A test should post a discovery, then remove or reorder list entries or stop the scan before the main looper runs. It should check that the right entry is used, or that nothing happens once the scan has stopped.